Screens include the banner area as the older plain banner layout, so their binding objects still expose it as `BannerLayoutBinding`. The banner area should come from the mixed banner layout, and every binding must expose that type so banner code keeps compiling.

In `CameraStickerBinding` the included banner is held as `topBannerId`, typed `BannerLayoutBinding`, and the constructor takes it as a parameter of that type. Because the included layout is stored as its own binding object rather than as a View, the field's type is tied to whichever layout is included. Once the screens include the mixed banner layout, `topBannerId` has to become `MixedBannerBinding`, in both the field and the constructor parameter. Otherwise the types no longer line up. The same change runs through the sticker, video, progress list, recycler, view-pager-tab, image and progress-recycler bindings. Several of them also move `llMainSelection` from `LayoutAdsAlsSelectionBinding` to `AdPlaceholderBinding`.

I am not widening the field to a plain View, because keeping the nested binding type keeps typed access to the banner's child views. The static bind/inflate code that builds `topBannerId` probably needs updating too, and so do callers that read `BannerLayoutBinding` fields through `topBannerId`; both still need a look. A test should inflate the camera sticker screen and assert that `topBannerId` is a `MixedBannerBinding` whose root is attached inside the screen.